The forgot-password OTP verification screen can crash instead of showing an error. This happens when the server returns a response with no body, or when a network failure carries no message. In both cases the user should see the failure through the normal request-failed path.

Right now `onResponse` casts `response.body()` to `ForgetPasswordVerifyDataResponse` and calls `getCode()` on it right away. When Retrofit gets a non-2xx status, or an empty body, `body()` is null and this throws before any branch on the code runs. The fix is to check for a null body first. In that case I call the view's `onRequestFailed` with an empty list and `response.message()`, then return. I could parse `errorBody()` instead, but the code's error branch gives no obvious shape for it, so the HTTP status message is the simpler fallback. The view is nullable, so I keep the same null guard on `this.viewModel.view` that the rest of the class uses.

In `onFailure`, `t.getMessage()` can be null, for example with some IO exceptions. `Intrinsics.checkNotNull` then throws. Using `t.toString()` as the fallback always gives a non-null string, and it still includes the exception's class name.

Tests should pin down three things. First, an error response with a null body calls `onRequestFailed` with the response message. Second, a throwable with no message calls it with `t.toString()`. Third, none of this crashes when the view is null.